A chart placed in a group footer should chart the records of its own group. Today every chart fetches its data set's records as a container of its own and is done in one part. So a chart moved into a region footer, with a category below the group such as Product, does not show each region's own products. Each region's chart should show one bar per product of that region, and the bars together should match the region's total. The chart summary info and the exported images should reflect one chart per group instance.

Right now the chart creator makes a self-contained chart. It fetches the data set's records as its own container, groups them by category and then series, summarises each show value, and draws the image at once. A chart in a group header or footer therefore knows nothing about the group it sits in. A region footer chart has no way to restrict itself to that region's records. When the category is the level just below the section's group, the categories could be taken directly from that level. When it is some other field, such as Product under Region, the records of the group are only settled once the run has ended. So I mean to record the chart's place in the run's group tree in a DSChartDataset and keep it in the engine's chart summary info. Such charts are queued on the engine, and finished from engineFinished before the run is marked finished, so that a chart failing with a DSException is logged rather than aborting the run. The chart summary info and the queue both need clearing on reset.

The test should move RegionChart into RegionFooter and set its category to Product. It then checks several things. There should be three chart results. Each chart's bars should sum to the matching RegionTotal. The North region should have only Paper as its category. The chart summary info should hold three entries for the template, and three images should be exported.